The activities import the same helpers for the back button, the screen title, dp-to-px conversion, intent extras and image loading from several scattered packages (common, util, utils, dimens, display, image). This makes usage inconsistent and migration harder. Each screen should get these helpers from one consolidated location, and behaviour should stay the same.

Today the document manager screen takes setBackButton and setTitleRes from common and dpToPx from util. It calls setBackButton(this) in onCreate. Other activities pull the same-named helpers from utils, dimens or display instead. I'm moving everything except setPublishTitleRes onto the app.common2 and app.time versions. The back-button helper there is called initBack and is an extension that takes no activity argument. Aliasing it as setBackButton keeps the call sites readable, and I only have to drop the explicit `this`. setTitleRes in app.common2 keeps the (activity, resId) signature, so that call stays as it is. setPublishTitleRes has no counterpart yet, so it stays in common.

The new dpToPx is probably a plain function rather than an Int extension. Call sites written as 280.dpToPx() in other screens therefore become dpToPx(280). I need to check every use of dpToPx in this file for that form. Image loading moves to coil.load or app.common.loadHeadImage, and putExtras/putExtraPairs are aliased from ActivityLauncher. A test should confirm that the back arrow still finishes the activity, the title still shows file_manager, and pixel values match the old conversion.